The BLE service class has collected a fair amount of clutter. It creates one-off Intent variables with names like intent1, intent3, intent4 and it5 that exist only to be broadcast on the next line. It also holds two locals that are computed and never read: a characteristic UUID string in the characteristic-changed callback and an OTA download path in the firmware-version check. These trip lint warnings and make the state handling harder to read. I want the file tidied so that every broadcast, every state transition and every side effect behaves exactly as it does today.

The service's handler switches on BLE states such as BLE_TURNING_OFF, DISCOVER_SERVICES_SUCCEE, BLE_DISCONN and DISS_CONNECT_DEVICE. In each of those cases it sets canUpdateFw to false, builds an Intent for "BLE_OTA_CAN_UPDATE_ACTION" in its own numbered local, and then calls sendBroadcast with it. The same pattern shows up elsewhere. The upload-success path builds "BLE_UPLOAD_SUCCEE_ACTION" when the previous device UUID is null or differs from the new one. startOtaActivity sends "BLE_OTA_RE_UPDATE_ACTION" when OTAUpdateActivity.instance is non-null. The SET_OTA case sends "BLE_OTA_RESTART_BLE_SUCCEE". None of these Intents get extras, and none are used after the broadcast.

The numbered names (intent, intent1, intent3, intent4) exist only because several cases share one switch scope, and each declaration had to dodge the others. That is where the noise comes from. Passing a new Intent straight to sendBroadcast removes the naming problem, and it also stops the cases from quietly depending on each other's declarations.

I considered a small helper that broadcasts "BLE_OTA_CAN_UPDATE_ACTION" and also clears canUpdateFw, since those two steps always appear together. I'm holding off on that. It would touch the control flow of four cases, and this pass should stay mechanical and easy to review. Inlining the Intents keeps every action string in plain sight at the point where it is sent.

In onCharacteristicChanged, characterUUID is computed from characteristic.getUuid() and never used, because the method only hands the characteristic to bleUtils.characteristicValueChanged. Likewise, in the firmware check, str is read from getOtaDownPath() and then ignored; the code goes on to compare getOtaDownVersion() with fwVersionFloat. Both can go. I should make sure neither getter has a side effect that matters. They look like plain reads from UserDefaults and the characteristic, but the getOtaDownPath implementation is probably worth a quick look before I drop the call.

The BLE_RE_CONN case is different. That Intent takes an extra via putExtra(StaticSouce.NOTIFICATION_SEND1, ...), so it needs a variable. I'll rename it5 to something plain like it. Before I do, I need to confirm that no other local named it is in scope inside the nested message handler's switch, because Java would reject a duplicate name in the same block. The rest of startOtaActivity keeps its separate local intent for launching OTAUpdateActivity. That name never clashed with intent1, so it stays as it is.

No other file should need changes. The action strings, the order of the canUpdateFw updates relative to each broadcast, and the UserDefaults writes all stay exactly where they are. A test here should pin down behaviour rather than structure. Driving each state (BLE_TURNING_OFF, DISCOVER_SERVICES_SUCCEE, BLE_DISCONN, DISS_CONNECT_DEVICE) should still produce exactly one "BLE_OTA_CAN_UPDATE_ACTION" broadcast and leave canUpdateFw false. A reconnect should still broadcast NOTIFICATION_SEND1 with its message extra. The before-UUID comparison should still fire "BLE_UPLOAD_SUCCEE_ACTION" only on a first or changed device.